The edit request code (9) and the completion request code (601) are typed as bare numbers in several screens: the save-notice dialog, both reminder detail screens and the main screen's result handling. Nothing ties these copies together, so a typo or a later renumbering in one place would quietly stop an edit result from being recognised. I want every screen to refer to one shared definition of each code. The app's behaviour must not change.

Right now DialogSaveNoticeActivity starts EditNoticeActivity with request code 9 from both the edit and the add buttons. In onActivityResult it treats any return with request code 9 as a finished edit, whatever resultCode comes back: it sets MainActivity.isSet, calls setResult(9) and finishes. RemindDetailActivity and RemindAlarmDetailActivity check for 9 or 601 together with RESULT_OK and non-null data, and MainActivity has a bare `case 9` in its switch. The literal 9 therefore does two jobs, a request code and a result code, and it is repeated across files with nothing linking the copies.

MainActivity already uses MarkHelper.RESULT_LOGIN in the same switch, so MarkHelper is where shared codes live. I'll refer to MarkHelper.RESULT_EDIT and MarkHelper.RESULT_COMPLETE everywhere instead of adding a private constant to each activity, which would just bring back the duplication. I'll also reword the comments that name 9 and 601. RESULT_EDIT has to stay 9 and RESULT_COMPLETE has to stay 601. Both must be static final ints: the MainActivity switch needs compile-time constants, and RESULT_EDIT must not clash with REQUEST_UI, RESULT_LOGIN or any other case label there. Callers may still pass the raw numbers in places I haven't updated, so that needs a grep. A test should pin the two values and check that returning from the editor still makes the dialog finish with result 9 and set isSet.